The App subsystem's InstanceInformation message can describe cloud-app, distributed-cluster and virtual-server instances, but it cannot carry properties for a Documentum instance. Callers that build or read instance details have nowhere to put or find them. It should carry Documentum instance properties the same way it carries the other kinds.

InstanceInformation is a plain message holder. Next to the base instance it has optional per-type sections: cloudAppsInstance, distributedClusterInstance and virtualServerInfo. Each one is a private field with a simple getter and setter. Documentum has no such section, so anything describing a Documentum instance has no place to travel in this message. The Ida subsystem already has a DocumentumInstanceProperties type, so I'll use it directly rather than define a new App-side type or squeeze Documentum data into one of the existing sections.

I'll add a documentumInstance field plus a plain getter and setter, matching how virtualServerInfo is done. That means importing the type from telnerex.msgs.Ida. The field defaults to null when unset, the same as its siblings, so existing callers don't change. The places that populate or consume instance information for Documentum instances still need a look so they actually set and read the field. Serialization probably picks it up through the bean accessors. A test should round-trip a value through the setter and getter, and confirm it stays null when never set.